The bot verifier settings object types its icon as a web document, but the icon is really an ordinary document. Deserializing it goes through the wrong type, so the verifier icon cannot be read or used correctly. The field and its parsing should match the actual type.

In BotVerifierSettings, `icon` is declared as TLRPC.WebDocument, and readParams reads it with WebDocument.TLdeserialize after the presence flag. The icon is a regular document, so this dispatch goes wrong on the wrong type. Since the stream carries the constructor id, the document's constructor probably fails to match any WebDocument variant. The fix is to make the field a TLRPC.Document and deserialize with Document.TLdeserialize. The rest of the field layout stays the same: can_modify_custom_description, then the optional custom_description, then the optional icon. Mapping a Document into a WebDocument after reading would just add a conversion layer for no reason.

Related schema objects in the stories, feed and phone classes are being retyped to match their real wire types in the same way. Any code that reads `icon` as a WebDocument, such as image loading for the verification badge, will need to be updated. Serialization should also use the same type so it stays symmetric. A test should round-trip a settings object that has a document icon and one with a null icon.